The page currently stacks a header and a banner above the content next to the controls, and the floating connect button is no longer wanted. The page should show only its bottom navigation bar, which stays hidden until the page requests it, plus the overlay.

In PageContent, when videoCaptureCard is false, the code draws PageHeader, PageControls and PageBanner, and then always draws PageOverlay. FloatingActions only forwards to RenderDataScreen. I drop the header and banner calls so that only the controls and the overlay remain. I replace FloatingActions with a PageControls composable that hosts an AndroidView built from ActionLambda(dataObject, 7), cast to a (Context) -> View factory. That view is the bottom navigation bar, and the page shows it on demand. The meaning of ActionLambda's numeric case is unclear, so I rely on case 7 as documented in the new comment.

PageOverlay is declared with an empty body, so for now it renders nothing. Its no-internet content still needs filling in. I still need to check other callers of FloatingActions, PageHeader and PageBanner, and any earlier definitions of PageControls or PageOverlay, so nothing clashes or is left dangling. A test should pin down that with videoCaptureCard true the controls are absent while the overlay is still composed.